The engine's logging facade is still called `Log2`. The name is opaque and says nothing about its role as the engine's central log. We want every caller, including the UTF-8 conversion helpers in `Utf8Codec`, to go through the engine's renamed logging entry point. Messages, levels and categories must stay exactly as they are, so only the name changes.

In `Utf8Codec`, the string-from-bytes path and the bytes-from-string path each catch `UnsupportedEncodingException` and report it through `Log2.log`. Both calls use level 5 and category "StringMisc". After reporting, one path falls back to a byte-per-char conversion and the other to the platform default charset via `string.getBytes()`. That fallback behaviour is fine; the only issue is the facade's name. Since the class is being renamed to `EngineLog` across the engine, this file needs its import switched to `prirono.EngineLog` and both call sites updated.

I am not adding an alias or keeping a deprecated `Log2` shim. Callers elsewhere, such as the TCP socket code, the shutdown controller and the stream player, are moving to the new name at the same time, so a shim would only prolong the confusion. I'll keep the arguments identical, including the message text, level and "StringMisc" category, so the log output doesn't change. Since no behaviour changes, compiling is the main check. A remaining `Log2` reference anywhere would show up as a build failure.